On the wallet link screen, an incoming OTP SMS is not auto-filled correctly. The app puts the whole message text into the OTP field, so verification never goes through on its own. The app should read the 4-digit code out of the SMS and verify it automatically. The link test should cover this path as a real SMS arriving, rather than a code the test types itself.

In ActivityFreeChargeVerfication, the SMS_RECEIVED receiver acts only while top_lyt is visible. It takes SmsMessageReader.readMessage(intent), which is the full message text, and puts it in inputOtp before calling verifyOtp. verifyOtp sends nothing unless the trimmed text is exactly 4 characters, so a normal message like "Your FreeCharge OTP is 1234" is silently dropped. The fix is for the receiver to pull the code out of the message and fill in only that. Loosening the length check in verifyOtp would be the wrong fix, because that check is what guards manual entry. The visibility guard stays, so SMS that arrive during the web flow are still ignored.

The test in CheckoutWalletLinkTest currently takes the last four characters of the outbox SMS, types them into input_otp and clicks button_verify. That path never goes through the receiver. I want the test to deliver the outbox text as a real SMS_RECEIVED broadcast, using a helper on ShopTestBase built on OnboardingTest's PDU builder, and then wait for the link activity to finish with RESULT_OK.